The view code is full of explicit casts on every findViewById result, which now just add noise and lint warnings. The hokm select widget also names its display method show2 rather than show, which breaks the naming of its contract. Clean both up with no change in behaviour.

Nearly every view lookup in the project is wrapped in a cast: Button, TextView, CardView, and even interface types like SwapDialog and PlayedCardsView. findViewById is probably generic in the SDK we build against, so the target type comes from the variable being assigned and the casts are redundant. I will drop them everywhere: widgets, fragments, activities and view holders. Assignments to interface-typed fields still infer correctly, and a wrong view type still fails at runtime with a ClassCastException, exactly as it does today.

In HokmSelectWidget, the method marked @Override is called show2. The HokmSelector or SelectWidgetBase contract probably expects show(), so I will rename it to show() and check that callers and the supertype agree. Its body stays the same: it sets moreButton to VISIBLE or GONE based on showMoreButton. A clean build without cast warnings, plus a check that the more button's visibility still follows the XML attribute, is what to verify.